Navigation code still goes through the in-house FragmentNavigation helper from navigation.res. Its call style varies from place to place (findNavController, of, from, getNavController). The free-word spot search device action should find its nav controller through the standard AndroidX Navigation API, like the rest of the app, so the custom wrapper can eventually go.

Today the free-word search action builds its search state, sets considerDistanceScore to true, and then calls FragmentNavigation.findNavController(currentFragment).navigate(R.id.fragment_free_word_result). The wrapper's lookup is effectively what androidx.navigation.fragment.NavHostFragment.findNavController already provides for a Fragment. I'll swap the import and call that directly. The destination id and the state setup stay exactly as they are. I'm not adding a Kotlin extension like findNavController() here, because most of the sibling action items are being moved to the same static NavHostFragment.findNavController call (WebViewDeviceActionItem goes to NavHostFragment.getNavController instead). Keeping one form across them makes the wrapper easy to delete later.

The one behavioural risk is if the wrapper did anything extra, such as swallowing a missing-NavHost error. That still needs a look before removal, since NavHostFragment.findNavController throws when the fragment isn't hosted in a nav graph. A test should confirm that invoking the item from a fragment inside the nav host lands on fragment_free_word_result with the search state set.